When a pooled connection reports an error, the pool manager drops it but never closes it. The underlying physical connection stays open and can still hand out logical connections, which leaks resources. Errored connections should be closed once they leave the pool.

Right now connectionErrorOccurred only removes the PooledConnection from usedPCs and singleUsePCs. That keeps it from being reused, because a later connectionClosed event falls through both branches. But nothing ever calls close on it, so the physical connection lingers. The current test even calls singlePC.getConnection().close() after the error, which shows the object is still fully usable. I'll have connectionErrorOccurred close the pc after removing it. If close itself throws, I'll print the stack trace to logWriter when one is set, and otherwise to the default stream. The listener shouldn't propagate that failure.

The two spots in getConnection that call pc.getConnection() also need handling. If that call throws, the pc is already tracked, so I'll route the failure through connectionErrorOccurred, which drops and closes it, and then rethrow. The test should pin down that after the error event, singleUsePCs is empty and singlePC.getConnection() throws, proving the pc is closed. Its Javadoc should say the dropped connection is closed.